The progress circle always draws its icon above the centre text, and screens that use it have no way to leave the icon out. I want callers to be able to hide the icon and show it again at runtime, with the circle and text unaffected.

Right now the draw code in ProgressCircle decodes the bitmap for iconId and calls canvas.drawBitmap on every draw, centred horizontally at page_x and vertically at a quarter of the view height. Nothing gates it, so the only way to get rid of the icon would be a blank resource, which is clumsy. I'll keep a private iconHidden field, default false so existing screens look the same, and wrap only the drawBitmap call in a check on it. A public hideIcon(Boolean) sets the field and calls invalidate(). It doesn't call requestLayout(), because the icon's position is computed during drawing.

The bitmap is still decoded when the icon is hidden. That's wasteful, but this keeps the edit small. A test should check that hideIcon(true) suppresses the icon on the next draw, hideIcon(false) brings it back, and the default still draws it. Any callers that need this must still be updated to call hideIcon.